Code that builds remembered composable lambdas reaches the same helper through several names, including factory-style calls such as `ComposableLambdaFactory.rememberComposableLambda`, `rememberLambda`, `create` and `lambda`, and a cache-style `composableLambda`. Readers cannot tell whether these behave alike, and the flag-adjusting helper has the same problem. I want every call site, starting with this file's dialogs, top bars, tooltips and surfaces, to go through one clearly named entry point. Keys, captured values and flag arguments must stay exactly as they are, so that recomposition and remembered state behave the same.

Right now this file builds every content slot with `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`. That covers the top bar's navigation icon and actions, the large top bar title, the icon button content, dialog bodies, the tooltip and its content, the surfaces, and the full-screen and settings dialogs. Each call passes a fixed integer key, a freshly built lambda object that holds the current values, and the composer. The result then goes to a callee that, in most cases, also gets a packed flags word. Neighbouring code reaches what is probably the same operation through `ComposableCache.composableLambda`, `ComposableLambdaFactory.rememberLambda`, `ComposableLambdaFactory.create` and `ComposableLambdaFactory.lambda`. So there is one concept with five spellings.

That spread is the problem. Someone reading `create` next to `rememberComposableLambda` will reasonably wonder whether one of them skips the remember step. In that case the lambda would be rebuilt on every pass and its key would count for nothing. I intend to settle on one owner and one method name, `ComposableCache.rememberComposableLambda`. It keeps the descriptive "remember" wording, and it lives on the holder type some callers already use. The other way round, moving the cache callers onto `ComposableLambdaFactory`, would leave the older factory aliases in place. I also don't want a thin forwarding shim on `ComposableLambdaFactory`, because then both names would live on and the confusion would stay.

The edit in this file only changes which type the call goes through. Every key stays the same, including the negative ones like -345755332 and -1490973371, and so do the constructor arguments of each lambda. The trailing `$changed` and `$default` values stay too, for example 3462, 402, `dirty >> 18 & 6`, 12607488 and 0x180000 with the shifted bits. This matters because the key picks out the remembered group. A changed key would throw away remembered state and could clash with a sibling group. The flags encode which slots are static or forwarded, so any drift there would quietly change skipping. Before I switch the callers, I need to confirm that `ComposableCache.rememberComposableLambda` takes (int, lambda, Composer) in that order. I also need to confirm that on a repeat pass it updates the captured lambda instead of keeping the first one. Otherwise the rename would silently freeze the captured values such as `text`, `enabled` and `onClick`.

There are a few edge cases. Several calls sit inside replace groups that return early, such as the small-bar branch when `scrollBehavior == null`. The call order inside those groups must not move. The tooltip content captures `iconContent`, which is itself a remembered lambda. Both still have to be built in the same order so the slot table lines up. Where the lambda is built inline as an argument, for instance in `alertDialog`, it is evaluated in argument order. The call order stays the same simply because the rename changes no other part of the expression.

Beyond this file, the same change applies wherever the other aliases appear: content lambdas in toolbars, preview screens, settings dialogs and colour pickers. The related flag helper, `BitUtils.mask`, becomes `BitUtil.updateChangedFlags`, which describes what it does to the changed bits. Once no callers are left, `ComposableLambdaFactory` and the old method names can likely go. I still need to search for reflective or generated uses first.

For tests, the main check is that the project builds with no reference to the old names. Beyond that, a recomposition test on one of these screens should show the following. A captured value that changes, such as the title text or an enabled flag, shows up in the slot content. A value that doesn't change lets the slot skip. Remembered state inside a slot, such as a tooltip's state, survives recomposition, which shows that the keys and group structure are unchanged.